The event that the gender/age step posts when its upload finishes is named `VoteStickerPresenter`. It is not a presenter and has nothing to do with vote stickers. Anyone reading `ExtraInfoView` or `GenderAgePresenter` is misled about what is being observed and posted. The event should carry a name that says what it is, with no change in behaviour.

Right now `GenderAgePresenter` posts `VoteStickerPresenter(true)` when the upload succeeds for every gender result, or when a failure can be deferred after caching gender and birthday in `LocalStore`. It posts `VoteStickerPresenter(false)` when a failure cannot be deferred, and shows a toast without posting when the success count falls short. `ExtraInfoView` observes that class on `EventBus` in its attach code. It holds the subscription under `ScopeProvider.UNBOUND` and disposes it on detach. When `shouldJump()` is true it dispatches `PageJumpAction("ExtraInfoPage")`. The class itself is just a boolean holder, and its doc comment already describes it as the gender and age upload result. Only the name is wrong.

I'll rename the class to `GenderAgeUploadEvent` in the same package and file it under a matching name. Then I'll update the import and the three `post` calls in the presenter, plus the import, `observe` type, autodispose type argument and `Consumer` type in the view. Because `EventBus` dispatches by class, a missed reference would silently stop delivery. I still need to search for other users, such as reflection, proguard rules or other observers. A test should post the event with true and false and check that the view jumps only on true.